In LockPatternActivity, the loop that builds the pattern tabs names its variable `patternItem2`. No other item exists in that scope, so the suffix suggests one does and makes the loop harder to read. The name should simply describe the item. The loop's behaviour must not change.

The loop walks `list` and adds a page only for items whose `state` is 1. Local items, with `resourceType` 1001, get a LocalPatternFragment built from their `category`, and the tab is titled from AppConstants.defaultPatternTitles. All other items get an OnlinePatternFragment built from `fileName`, titled by LockerUtils.getTitle. The loop variable is `patternItem2`. The trailing digit reads like a clash with some other variable, but nothing in this loop needs telling apart from it. This fits a wider cleanup in related classes that swaps unclear or misleading names for plain ones, such as `hotWordCard` and `statsManager`.

I'll rename it to `patternItem` and keep every condition, index and call as it is. Before that, I need to check that no other `patternItem` is declared in the enclosing method, because a local there would make the loop variable fail to compile. It is a pure rename, so no new test is needed. The existing tab-building behaviour should still pass, including which items become pages and how their titles are chosen.